The one-shot load-state listener does not build. It refers to `Unit`, `Function1` and the paging load-state types from packages that do not resolve. It also reaches into private internals of the adapter's differ. It should build against the Kotlin standard library and public AndroidX Paging API, still notify the adapter once and then stop listening.

Today `LoadStateListener` is a Java `Function1` that gets `CombinedLoadStates` updates. Once the source refresh is `LoadState.NotLoading`, it calls `PagingStateAdapter.notifyResumed(adapter)`. It then unregisters itself by removing itself from `adapter.differ.differBase.loadStateCollection.listeners`. Neither the imports nor that chain fit the real libraries. From Java, Kotlin properties are reached through getters, so the check becomes `getSource().getRefresh()`. For the unregistering, I use the differ's public `removeLoadStateListener` rather than editing an internal list. Reflection or internal field names would break on any library update, and they skip whatever bookkeeping the differ does on removal.

I keep the early branch before the check as it is, since it filters out the initial update. Removing a listener while the differ is dispatching to it may matter. I still need to check how AndroidX iterates its listeners, and that `differ` on `ItemPagerAdapter` is reachable from this package. A test should cover three things: a `Loading` refresh does not notify, and a `NotLoading` refresh notifies exactly once. After that, the listener is gone and later updates trigger nothing.